The battery mode test in the variants suite proves that tapping a battery tile swaps the content background and shows the matching detail panel. It never proves that the tapped tile itself looks selected while the other tiles look unselected. A regression in the tile's own selection display would go unnoticed.

In the battery test I click batteryCold. I then assert that bgContent takes on bg_battery_cold and that detailBatteryCold's root is VISIBLE, and after that I click batteryRepair. None of this touches the tiles' own state. If the tiles stopped showing their selection, the test would still pass. Judging by the getChildAt(1) call I plan to use, the tile is a ViewGroup. Its child at index 1 probably carries the selection through its enabled state, so that is what I want to pin down.

Right after the cold click I'll assert that batteryCold.getChildAt(1).isEnabled() is true and that batteryInfo.getChildAt(1).isEnabled() is false. Checking one unselected neighbour catches the case where every tile lights up together. It also keeps the test short. This means importing assertTrue and assertFalse next to the existing assertEquals and assertNull. The index-based child lookup is fragile if the tile layout changes, so I'll add a short comment explaining what it checks.